Sharing a picture hands other apps a raw file path: the category pager shares a hard-coded file URI under /sdcard, and the saved-pictures viewer builds a "file:///" URI from the stored name. Receiving apps should instead get the picture through a content URI they are allowed to read, so sharing keeps working where file URIs are refused. Separately, a failed picture download is only logged. The user still sees "Image Downloaded Succesfully", and a partial file may be left behind. A failure should be reported as such, with no file left and the download button still usable.

Today ShareImageRunnable puts Uri.parse of a fixed "file:///sdcard/Share/share_image.jpg" into EXTRA_STREAM. DownloadImageActivity does the same with "file:///" plus config.names.get(index). Newer Android refuses to pass file URIs to other apps, and the receiver may not be able to read the path anyway. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. ShareImageRunnable also stops hard-coding /sdcard and builds the file from Environment.getExternalStorageDirectory(). The provider declaration and its path configuration live in other files that still need checking, including whether the path configuration covers where the saved pictures are stored.

The download task in PagerActivity catches every Exception, prints it and returns null. onPostExecute then always shows the success toast, and the half-written file stays on disk. I'll hoist file, input and output out of the try block. In the catch I close the streams, delete the file only if output was opened, and return e.toString(). onPostExecute picks the toast text from whether that string is null, and still calls refreshDownloadButton, so the button is enabled again once no file exists. The share-fetch task gets the same stream cleanup and returns the error. Its onPostExecute still needs a look to confirm it skips sharing when an error comes back.

For tests, a failed download can be forced by stopping the image server before clicking download. The test then waits for "Image Download Failed" and asserts the file is absent and downloadButton is enabled. For sharing, a shared helper assertSharedAsContent checks several things: the stream scheme is "content", the read-grant flag is set, and querying the URI through the content resolver gives DISPLAY_NAME equal to the file name and SIZE equal to its length. Querying the URI, rather than just checking the scheme, proves it really maps to the picture. SavedPicturesTest drops its file:/// assertion and reuses this helper.

The test base needs care. FileProvider caches its path strategy per authority in a static map, and each test gets fresh storage. So AppTest clears sCache by reflection and points the public directory inside external storage, as on a device.